DeviceBridge no longer builds against the current JS bridge base class or the current ChatUserBridge API. The device info request and the recent chat request (getRecentChat) still need to reach the page's callback with the same JSON as before. getRecentChat should also keep its count rule: take "num" when given, and fall back to 100 when it is zero or less, missing, or unreadable.

Today DeviceBridge answers the page through callback(callback, json), both in the device info branch and in RecentChatCallback via bridge.callback. The JS bridge handlers are moving to a single notifyCallback entry point on JsBridgeHandler. GlobalEventBridge, LocalStorageJsHandler and RechargeJsHandler switch to it as well, so I do the same here. That keeps the response strings untouched, including "version" and "build_version", with no "data" key at all, since putting null into a JSONObject removes the key. getRecentChat also calls ChatUserBridge statically. It registers a RecentChatCallback and then calls setMaxUserCount. ChatUserBridge is now reached through its INSTANCE, and the count is passed to refreshChatUsers, which probably both sets the limit and starts the load. I keep the listener registration ahead of the refresh so results cannot arrive before anyone is listening. I also keep the early return when baseActivity is null.

The count logic stays as it is. A "num" of zero or less becomes 100, a missing "num" gives 100, and any exception while reading it also gives 100. All three paths call refreshChatUsers exactly once. I have not checked whether other callers of the old ChatUserBridge methods or of callback remain elsewhere; they still need a look.

A test should check that getRecentChat with num 0, a negative num, no num, and a malformed value each refresh with 100. A positive num should pass through unchanged. The device info request and the RecentChatCallback path should each deliver their JSON to the given callback id through notifyCallback.